The detail activities, MedezinDetails among them, carry small redundancies that static analysis and lint flag: a pointless cast on the layout inflater and boolean checks compared against true. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In MedezinDetails.onCreate I cast the result of getLayoutInflater() to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing and only adds noise. In grossebild I write isOnline() == true. isOnline() probably returns a primitive boolean, in which case the comparison is identical to the bare call. If it returned a boxed Boolean, both forms would unbox and behave the same way, including on null. So dropping the comparison cannot change which branch runs. I keep the condition itself rather than reshaping it, for example by inverting it into an early return. That keeps the edit purely mechanical and easy to review.

CarDetails has the same patterns, plus a redundant "" + concatenation in a Log.v call, so I clean those up in the same pass. Other activities probably repeat these idioms and still need a look. No test should change: the large-picture intent should still start only when the device is online.